On the Papier shop tab, if I open a series sheet from the home page (an openserie:// link) and press the header's back button, the list comes back but the search button in the header stays hidden. The only way to search again is to leave the tab. After any return from the sheet, the header should look as it does on the list, with the search button visible. The tab's other page links (chronicles, trailers, previews, paper buy page, genre search) and quick import into the collection have no coverage. They should be checked so the same kind of slip doesn't go unnoticed.

In Papier, two places put the header back after the detail view closes. One hides backButton and importButton and shows scanButton. The other shows homeButton, hides backButton and shows scanButton, then decides on importButton depending on Main.isXLargeScreen(). Neither of them touches searchToggleButton. The sheet view probably hides the search toggle when it opens, so once the user backs out, nothing brings it back and the header is left without it. The missing piece is simply one visibility reset in each of those two branches.

I considered pulling the header state into a single helper that both paths call. That would stop this class of slip for good, but it means reshaping code whose branches differ on purpose, such as the import button rule for small screens. The smaller fix is to set searchToggleButton to VISIBLE next to scanButton in both places. That fits how the surrounding code is already written and leaves the screen-size logic untouched.

In PapierShopTest I extend homePageLinksAndBridge where it already opens "Les Voyages de Léa" through openserie://101. From there it clicks vitrinePaper_mainHeadBackButton, checks that the flipper is on child 1, and checks that vitrinePaper_HeadSearchButton is VISIBLE. That pins the reported bug. The test reads the home page through an inline stream block, and I need the same thing again, so I move it into a small private read(url) helper.

A new test, otherLinksOfThePage, covers the links the home test skips. openchronique://1002, openba://1003 and openpreview://1001 must each be consumed. Each must open the album sheet for that id with pendingScroll at 1, 2 and 0 respectively, and the sheet is dismissed afterwards. A plain https address and a backend address must not be overridden, so they stay in the view. buyalbumpapier://9782950000019 must load the backend's amazon/buyPaper.php with that ean, and the page must mention "La Carte perdue". performseriesearch://Style=Polar must put a SerieAdapter grid on screen with "Brigade Minuit" first. The Numérique tab gets its own test for a performseriesearch:// genre link (Style=Aventure) from its menu page, so the two tabs agree on that path.

Quick import needs AppSettings.paperOrNumeric set to true so the format dialog appears. That field is static, so it would leak into the other tests. I reset it to false in an @After method. The test searches "phare" and waits for exactly one result. It then reads the papier count from AlbumCollection.getAlbumCounts() and switches on import mode with vitrinePaper_HeadImportButton. The cell overlay vitrineListCell_import must be drawn from quickimport. Clicking it opens a dialog whose button1 reads "Papier", and pressing that must raise the papier count by one. The overlay must then show in_collec, and the bridge's isAlbumPapierOwned("1002") must return 1. That proves the collection, the grid cell and the page bridge all agree after an import.

The edge cases are mostly timing. Sheet and grid changes are asynchronous, so I wait on the concrete state, such as the album id or the adapter type, rather than assuming it is there after idle(). The overlay is re-fetched after import instead of reusing the old view. On the xlarge-screen branch the import button rule stays as it is; the new line only concerns the search toggle, which is visible in both branches.